The voice message icon shows the wrong state during playback. It looks idle while a clip is playing and switches to its playing state after the clip has finished. The icon should show playing exactly while the matching clip plays, so users can tell what is happening.

In VoicePlayerCallback, onStart currently runs the block with the null-tolerant Objects.equals check against VoicePresenter.getVoiceUrl(presenter). That block probably resets the icon when playback ends. onComplete runs the block that calls VoicePresenter.updateIconState(presenter, true) when the name matches the current URL. So the two bodies are on the wrong callbacks. When the player reports a start, the icon goes idle, and when it reports completion, the icon turns on. Each body looks right for its intended event, including its else branch. So I will swap the two bodies between the callbacks rather than flip the boolean passed to updateIconState, which would leave the other branches inverted.

The null case needs to keep working. Before any download succeeds, voiceUrl is null, and it should still match only a null name in the completion path. Other files still need a look, probably where VoicePlayer fires these events, to make sure nothing there compensated for the swap.

A test should drive the listener with a fake presenter and pin down three cases. onStart with the current URL sets the icon state to true. onComplete with the current URL runs the reset path. A name that does not match takes the else branch in both callbacks.